The vip purchase frame view has fallen out of step with the code around it. The option-mode, option holder, bundle and goods models now expose their data under different member names. Logging has moved to a new logger. The Glide call that loads bundle icons uses an unclear method name. As a result the view no longer builds against the current project. I want it to read the same data through the current APIs, so that the first selected mode, the gold and platinum options, the bundle row and the ad image keep working as they do today.

The view currently reads its data through older member names. It starts `selectedIndex` on the first option mode whose `isSelected` flag is set. If no mode has the flag, the -1 is coerced to 0. In `selectOption`, it matches a mode to the gold or platinum holder by comparing `vipType` with `getMode()?.vipType`, then hands the mode over with `setMode`. When it renders an option, it pulls `option.bundles` and builds one entry per goods item. The icon comes from `goods.imageUrl` and is loaded through a Glide chain ending in `.d()`. The bold title is `goods.title`, and a subtitle is built from `goods.subtitle`, which is hidden when null or empty. The ad branch reads `pic2` with `optString`. Logging comes from `log.AppLog`.

The models and helpers this view depends on have moved, so those reads no longer resolve. The modes expose `selected`. The holders expose a `mode` property and take new modes through `updateMode`. The option carries `productBundles`. Goods expose `iconUrl`, `showName` and `promotionText`. The logger now lives at `app.logging.Logger2`. The other work in the project points the same way: the new feedback controller logs through `Logger2`, and the danmaku builder moves to `danmaku.util2` helpers. So the fix is to point this view at the current names rather than change what it does.

For the logger, I import `Logger2` under the alias `AppLog` instead of renaming every call site. That keeps the rest of the file untouched and the change small. It does assume `Logger2` offers the same call shapes the view already uses, so I still need to check that. For Glide, I replace the unclear `.d()` with `.centerCrop()`. The icon view is already set to `ScaleType.CENTER_CROP`, so the request and the view agree on cropping. I keep the null and empty handling of the subtitle exactly as it is, only reading `promotionText` in place of `subtitle`. The same goes for the `isEmpty` guard around the icon URL.

There is one change in behaviour rather than naming: `pic2` is now read with `getString` instead of `optString`. `optString` quietly gives an empty string when the key is missing. `getString` throws `JSONException`. I need to check that the code enclosing the ad branch catches that exception, and that the ad item always carries `pic2`. Otherwise a malformed ad item could break the whole block instead of showing an empty image. The gold and platinum matching keeps its early `return` for a `vipType` that fits neither holder. The `selectedIndex` fallback to the first mode still covers modes with no selected flag.

Beyond this file, everything that builds the option modes, holders and goods must already use the new member names. That includes the `IZalriVelOptionMode` implementations and whatever class backs `goldOption` and `platinumOption`. I also need to confirm that `updateMode` does the same refresh `setMode` did, not just a field assignment. If it does less, switching modes would stop redrawing the card.

A test should pin several things down:
- With no mode flagged `selected`, the first mode is picked; with one flagged, that one is.
- `selectOption` routes a mode to the holder whose current mode shares its `vipType`, and ignores any other type.
- A bundle shows `showName` as the title.
- The subtitle is hidden for a null or empty `promotionText` and shown otherwise.
- An empty `iconUrl` skips the Glide load.
- For the ad branch, one case with `pic2` present and one without, so the missing-key behaviour is fixed on purpose.